Several navigation destinations import `addOrderNavGraph` from `app.order.ui` under the alias `HandleNavigation`. The call sites then read as if a different function were invoked, which makes the code harder to search and to follow. Callers should use the function's real name so its origin is clear.

In this destination, `DiscussionPostDestination` gets its view model from the `LocalViewModelFactoryProvider` factory and calls `HandleNavigation(viewModel, navController)`. That name is only an import alias for `app.order.ui.addOrderNavGraph`. Searching for usages of `addOrderNavGraph` misses these calls, and a reader may look for a separate `HandleNavigation` function that does not exist. Many other destinations use the same alias, including the promo, subscription, cancellation, activation-waiting, ValroTec, locker reservation and commodity manuals screens. So I rename it at every site together rather than in one file. I keep the plain import and call the function directly instead of writing a new wrapper, because nothing here needs one.

Behaviour must not change. The same function gets the same arguments, and the `SideEffect` that dispatches `OnViewInitialized(params)` stays as it is. A compile check is enough, and I will also check that no leftover `HandleNavigation` references remain anywhere in the project.